The new-project form's basics step expects fixed texts for the name field's label and placeholder and for the contract number field's label, but nothing supplies them. The step cannot build or render those fields properly, so users see unlabelled inputs.

BasicsStepContent already passes CoroutineRunner.nameLabel and CoroutineRunner.namePlaceholder to FormFields.i for the name field. It probably reads a matching label for the contract number field as well. CoroutineRunner does not declare any of these yet. It only holds small helpers such as writeBoolean. ComposeTextLambda already renders a fixed string chosen by its byte variant. Variants 4, 7 and 8 cover "home.onboarding.basics.name", "native.project.autoName" and "home.onboarding.basics.contract". So the only thing missing is the instances themselves.

I could construct them inline at each call, the way ComposeBlocks.notesField does for the governorate field. But the step already reads these names from CoroutineRunner. Making them public static final instances also keeps one stable object per text, so recomposition doesn't hand FormFields a fresh lambda every pass. The risk is a wrong variant byte, which would silently show another key. A test should render each of the three fields and check it shows exactly the key named above.